Custom views often need the Activity that hosts them, but their context can be wrapped (for example by a theme wrapper), so casting it straight to Activity is fragile. Views also repeat the same boilerplate to inflate a layout into themselves. I want one shared, null-tolerant way to do each.

This file holds view code such as UnlockLockView, which already works with Activity, Intent and BluetoothAdapter, so it probably needs the hosting Activity at some point. A view's context is not always the Activity itself. It may be a ContextWrapper around it, and a direct cast then fails. I will add a top-level extension on a nullable Context. It walks down through baseContext until it reaches an Activity. It returns null when the context is null, or when it reaches something that is neither an Activity nor a ContextWrapper. An application context, for example, has a non-wrapper base, so it ends with null rather than throwing. Each step moves one level deeper in the wrapper chain.

Alongside this, I will add a small ViewGroup extension that inflates a layout id and attaches it to the receiver using View.inflate. That matches the other extension helpers being added to neighbouring files. Existing call sites that cast or inflate by hand probably still need a look.

Tests should cover these cases for the Activity lookup:
- an Activity returns itself
- a wrapper around an Activity returns that Activity
- null returns null
- an application context returns null

Tests should also check that inflating adds the layout's views as children of the receiver.